Several XML writers each carry their own private copy of the same text-escaping helper, and the copies have already drifted apart in how they handle null. The grouping name written here should be escaped the same way as everywhere else, through one shared routine.

Right now this class has a private static escapeXml that returns null for a null input and otherwise replaces "&", "<" and ">" with entities, with "&" done first so the new entities are not escaped again. Its only use I need to touch is the IObjectGroupingName element. The same helper is copied into the group, vector, measure and path-entry writers. Some copies return null, and others use String.valueOf, which turns null into the text "null". Because each result is concatenated or printed, both forms probably write "null" today. Still, the drift shows why an eighth copy is the wrong move.

So I delete the local method and call XMLHelper.escape from mro.util. I still need to check that this class imports it, or can reach it without an import. I also need to confirm that the shared routine keeps the same replacements and order, and the same null output, so that files stay readable by the existing loaders. A test should write a grouping whose name contains "&", "<" and ">" and check the escaped output. It should also write a null name and check that the element text is unchanged.